The My Account screen can crash when loading the account entries or the logged-in user's name fails, because the stream errors have nowhere to go. A failure in either load should not bring the app down, and the screen should simply stay as it is.

In MyAccountViewModel, both myAccountNodesUseCase and userLoggedUseCase are subscribed with only an onNext Consumer. One pushes the result into myAccountList and the other into userName. With no error consumer, any error from either stream goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash, and the ViewModel can't stop it from there.

The smallest fix is a second Consumer<Throwable> on each subscribe that takes the error and does nothing. The LiveData then keeps its last value, or none. I'm choosing this over onErrorReturn or a fallback value because I have no sensible default list or name, and I don't want to invent one. Logging or an error state could come later. The disposables still go through addDisposable as before. A test should feed each use case an error stream and check that nothing is thrown and the LiveData stays unset.